Our data-binding classes compare and notify using raw integer variable ids such as 5 and 18 instead of the generated BR constants. If the ids are renumbered, bindings silently stop accepting their variables or notify the wrong property. Bindings should stay correct whatever numbers the ids get.

Today ItemVipGoodsBindingImpl's setVariable accepts a variable only when the id equals 5, and the setter calls notifyPropertyChanged(5). The intent is the "data" variable, but the number is hard-coded. BR ids are assigned by the build, so adding or removing a binding variable elsewhere can shift them. When that happens, setVariable probably returns false for the real data id and the VipGoodsData is never set, and observers get a notification for some other property. The fix is to reference BR.data in both places and import com.belrefen.gkapp.BR. I prefer this over re-checking the literal, because the literal can drift again.

The same literal pattern appears in many other bindings. They use 5 for data and 18 for viewModel, so I am converting all of them together. Several of those files have comments that still cite id 18, and they probably need rewording. A test should check that setVariable(BR.data, goods) returns true and sets the goods, that an unrelated id returns false, and that the notification carries BR.data.